The coroutine body that toggles the reset label in the size filter bottom sheet is written against unclear short type names (`i_2`, `c_2`, `a_2`, and `L.p` for the result check) instead of the standard Kotlin coroutine types. This makes the class hard to read and review, and it doesn't match the rest of the codebase, where the same pattern is being moved onto the regular coroutine names. The class should use the usual coroutine base class, continuation, suspension marker and result-failure check. Its behaviour must not change: it still shows or hides the label and sets its count from the selected sizes.

`UpdateResetButtonSuspend` is a two-argument suspend lambda. It extends `i_2`, takes and returns `c_2` as its continuation in the constructor and `create`, and casts the second `invoke` argument to `c_2`. At the start of `invokeSuspend` it reads `a_2.COROUTINE_SUSPENDED` and calls `L.p(obj)` before working out the label visibility. That visibility starts at `View.GONE` and becomes visible only for a non-empty `sizes` list.

By their use, these names are the coroutine primitives: `super(2, continuation)` is the arity-plus-completion constructor of `SuspendLambda`, and `c_2` is the `Continuation`. `a_2.COROUTINE_SUSPENDED` matches `CoroutineSingletons`, and `L.p` on the incoming result is `ResultKt.throwOnFailure`. The opaque names are the only problem, so I'll swap the imports and signatures for `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure` and leave the body alone.

In sibling files some of this was written with fully qualified names inline. I'll use imports here, as `UpdateFacetsSuspend` and `UpdateSelectButtonSuspend` do. That keeps the three size-sheet classes consistent.

The override signatures of `create` must still match the parent once the types change. Because `invoke` casts to `Continuation`, callers that pass a real continuation keep working. Other classes still importing the old names need the same treatment, and the rest of the project still needs a look for leftover references.

The unused `coroutineSingletons` local stays, since removing it is outside this task. A test should check two things. An empty `sizes` list leaves the label `GONE`, while a non-empty one makes it visible and writes the count. Also, `invoke` with a fresh scope and continuation runs the body once and does not throw on a successful `Unit` result.